Call sites across the SDK get the activity's coroutine scope in mixed, Java-flavoured ways: some call `getLifecycleScope(activity)`, others `activity.getLifecycleScope()`. Kotlin code should read it as an idiomatic `lifecycleScope` property. The Instagram story handler needs to follow this convention like the other share handlers.

`InstagramStoryContentHandler.share` imports `getLifecycleScope` from the lifecycle package. It calls `activity.getLifecycleScope()` and launches on `Dispatchers.Main.immediate` to check for the installed package and report `APP_NOT_INSTALLED`. The lifecycle helper is being turned into a property. Elsewhere the WhatsApp handlers use the function form `getLifecycleScope(activity)`, and login and account code use `getPlatformType()`-style getters, which are also moving to properties. Once `getLifecycleScope` is gone, this file no longer compiles, so I switch the import and the call to `lifecycleScope`.

I keep the launch dispatcher and the coroutine body exactly as they are. Behaviour should stay the same only if the new property returns the same scope the function did. That still needs a look in the lifecycle package. I also need to check any Java callers of the old name. A test should confirm that a missing Instagram app still delivers the failure synchronously when called on the main thread.